Several game tests (two-player games, Tic Tac Toe over the relay, the Sketch'n'Check lobby) each set up the same fake game relay on the app's socket by hand. Each one answers the socket path, records every frame the app sends and sends Bob's frames back, and each has its own helpers for this. The copies have already drifted: the lobby test tracks only a flag for the open socket, while the others keep the socket itself. I want one shared way for these tests to stand in for Bob on the relay, so that new game tests don't copy the boilerplate again.

Right now the two-player games test keeps a CopyOnWriteArrayList of JSONObject frames and a volatile WebSocket field. In its init block it registers an answer for "/ws/u1" that upgrades to a WebSocket. The listener stores the socket on open and parses each incoming text into the list. It then defines fromBob, which builds a frame from u2 to u1 with a type and payload and sends it over the stored socket, and awaitRelayed, which waits until a frame of a given type has arrived and returns the last one. The Tic Tac Toe relay test has essentially the same code, except its fromBob has no default payload. The Sketch'n'Check lobby test records frames as well, but only remembers that the socket opened, through a boolean.

Nothing is broken. The problem is duplication that is starting to diverge. The behaviour belongs to the test scaffolding and not to any one game, so I'll pull it into a small class in the games test package. It takes the SignedInApp, registers the "/ws/u1" answer in its own init, and exposes the recorded frames, a connected property, fromBob with "{}" as the default payload, and await(type). Because answers must be registered before the rule starts the app, the class is built in a field initializer (private val relay = GameRelay(app)). Kotlin runs property initializers and init blocks in declaration order, so the relay's answer is registered right after app is created, just as it was when the code sat in each test's init. I'll document that requirement on the class.

I thought about putting this on SignedInApp itself. But not every test wants the socket answered as a game relay, and another helper class already claims "/ws/u1" for the chat case. So a separate, opt-in helper is cleaner than building it into the rule. Keeping a recorded-frames list that is public, and aliasing it as relayed in each test, leaves the existing assertions untouched. Those assertions do things like count frames of a type, check any-match conditions and drive playUntil predicates. Renaming everything to relay.relayed would only add noise.

Inside the two-player games test, the mechanical changes are these. The wait for the relay connection becomes relay.connected. Every awaitRelayed call becomes relay.await, and every fromBob call becomes relay.fromBob. The okhttp, MockResponse and CopyOnWriteArrayList imports go. JSONObject stays, because the tests still read payloads. The ranking and sessions answers stay in the test's own init. The Tic Tac Toe and lobby tests get the same swap. For the lobby test, relay.connected replaces the old relayOpen flag, so it now keeps the socket rather than a boolean. It never sent anything before, so that difference doesn't matter.

Edge cases carry over unchanged. fromBob still uses relay!!, so it only works after the connection wait. await still returns the last matching frame, not the first. The list stays thread-safe, because the listener writes on OkHttp's thread while the test reads on its own.

No new tests are needed. The refactored tests are themselves the check. They should pass exactly as before, which shows that the helper answers the socket, records frames and relays Bob's messages the same way the inline copies did.